The time-select screen probably fails to load the user's study and kemu1 times. Its request sends the account's plain phone number, while other requests, such as the schedule lookup, send the encoded form. The screen should send the same phone value as the rest of the app so the times load correctly.

TimeSelectPresenter builds its request with ParamsFactory.createTimeSelectParams, passing AccountManager's getPhone(). TimeChooseDialog already passes getPhoneDes() to its schedule request, so the time-select call is probably the odd one out. Switching to getPhoneDes() is the smallest fix and keeps the params factory unchanged. Re-encoding inside ParamsFactory is another option, but it would split the same concern across two places. It is still worth checking that getPhoneDes() returns something usable when the user is not logged in, rather than throwing.

The view interfaces are moving into a lowercase viewinterface package, with ITimeSelect now extending com.talmera.mvp.view.IActivityView. So the presenter's import of ITimeSelect needs to point at the new package, just as TimeSelectActivity's import does, or neither will compile. A test should confirm that the time-select params carry the encoded phone and not the raw number.